The page-change listener in BasicActivity uses meaningless parameter names (arg0, arg1, arg2). That makes the interstitial trigger condition hard to read. Readers should be able to tell at a glance which value the modulo check runs on, without changing when ads appear.

In BasicActivity, the anonymous ViewPager.OnPageChangeListener has parameters named arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected calls ShowInterstitial when (arg0 % 18) == 7. The comment above it explains that the check fires on pages 7, 25, 43 and so on. The name arg0 hides the fact that this value is the selected page position. I'll rename the parameters to state, position/positionOffset/positionOffsetPixels and position, which are the meanings the callbacks carry. The condition then reads as position % 18 == 7.

This is purely a rename. Behaviour must not move, so the modulus, the remainder and the ShowInterstitial call stay exactly as they are. The empty bodies stay empty. The same cleanup goes on elsewhere: destroyItem's arg1 becomes position, listV1 becomes listView, and a few TestAdapter names change. A test should pin down that selecting positions 7 and 25 still calls ShowInterstitial and that position 8 does not.